The instrumented tests cover generated resource IDs such as the banner drawable, but nothing checks raw resources. I want a test proving that every raw resource the app ships resolves back to its own field name and can be opened and read. That way renamed, missing or mis-packaged raw files fail in CI instead of at runtime.

RTest already runs on the device with a Context and a Resources instance. It checks that the manifest banner points at R.drawable.banner, and it likely checks other generated IDs through reflection, since Field is already imported. Raw resources get no check at all. If the build tooling renames a raw file, strips it or packages it badly, the R.raw constant can still compile while pointing at the wrong entry or at nothing usable.

I plan to reflect over R.raw.class.getFields() rather than list files by hand. That keeps the test in step with whatever raw files exist. For each field I read the int ID and assert that resources.getResourceEntryName returns the field's name. Then I open it with openRawResource inside try-with-resources and read it to the end, so a broken stream fails the test. The test only needs the java.io.InputStream import. readAllBytes needs API 33, and the device's API level still needs a look. If R.raw has no fields, the test passes without checking anything.